The mediation adapters extend a base class whose name and hook methods are cryptic: the class is `c_2`, and the overrides are `a`, `b`, `c`, `d` and `e`. The same `a` name also serves as the inherited helper for reading typed options from the config map. Anyone writing or maintaining an adapter such as the PelmeVex one has to guess what each method means and keep the overloads apart in their head.

The adapter base class and its methods should carry descriptive names. PelmeVex and the other adapters should read clearly while behaving exactly as they do now.

Today `PelmevexAdapter` extends `c_2` and implements `IAdEventsListener`. Each of its overrides has a single-letter name. `a(Activity, Map)` starts the adapter and returns whether it started. `a()` returns the mediation name, and `b()` returns the adapter version. `c()` returns the rewarded video adapter from `getVideoAd()`, which can be null. `d()` and `e()` return null for interstitials and banners. Inside the start method, the three options `SPPelmevexAppId`, `SPPelmevexBaseURL` and `SPPelmevexRescueZone` are read through an inherited `a(Map, String, Class)` helper. So `a` means three different things in one class: start, name, and config lookup. That is the core readability problem. Nothing in the signatures tells a reader which is which except the arity.

The base class is being given readable names in the same effort. It becomes `com.fyber.mediation.MediationAdapter`, with these methods:
- `startAdapter`
- `getName`
- `getVersion`
- `getVideoMediationAdapter`
- `getInterstitialMediationAdapter`
- `getBannerMediationAdapter`
- `getConfiguration` for the typed option lookup

Once the base class changes, this adapter no longer compiles against the old names. Its overrides and helper calls have to move in step.

I could keep `c_2` around and add descriptive wrapper methods that forward to the letters. I could also leave the adapters alone and add an intermediate subclass with readable names. Both leave two vocabularies alive, and new adapters would still be tempted to override the letter methods. A straight rename gives one set of names for everyone. The `@Override` annotations already on every method help here: if I miss a rename or misspell one, compilation fails instead of silently adding an unrelated method. For that reason I keep every `@Override` in place.

Behaviour must stay identical. The session registration still happens before the option checks, so it is set even when start fails. The options are still read in the same order, and the first empty one still stops the start without creating a video adapter. The rescue zone is still required but not passed to initialize. `getVideoMediationAdapter` still returns whatever `getVideoAd()` yields, including null when start did not get far enough. The name and version still come from the same constants that match `@AdapterDefinition`, and interstitial and banner stay null. One subtle point: inside the start method, the unqualified calls to `a(optionsJSON, ...)` currently resolve by overload to the helper. After renaming, they must become `getConfiguration` calls, not accidental calls to `startAdapter`. The arity difference would catch that at compile time, but I want it right on purpose.

Other code has to follow as well. The DraraTix adapter gets the same rename of base class, overrides and config helper. The base class itself and any SDK code that calls the old letter methods on adapters, such as the mediation coordinator, still need a look. I will search the project for remaining references to `c_2` so none are left dangling.

Tests should pin down these points:
- `startAdapter` returns false when `SPPelmevexAppId` is empty, and in that case `getVideoMediationAdapter` returns null.
- `getName` and `getVersion` return the values declared in the annotation.
- The interstitial and banner getters return null.
- `getConfiguration` returns the typed value for a present key.

Together these show that the rename changed only names and not results.